The match-centre stats comparison bar has a parameter named `leftProgress`. The name is misleading. For the kicks-success rows it does not hold a left-side progress: the away row passes one minus the away success rate, so the value is really the split between the left and right colours. Rename it so the name says what it holds. The rendered stats must stay exactly the same.

In StatsAdapterMapper, each comparison item gets a float that is currently called leftProgress. In the general helper it is leftValue over the sum of leftValue and rightValue, which is the home share of the total. For kicks success the two rows differ. The home row passes totalKicksSucceeded over totalKicks. The away row passes 1 minus the away ratio, so the right colour fills the away team's success fraction. In every case the value is a 0–1 split point between leftColor and rightColor, not something owned by the left side. I'm renaming it to `proportion` to make that clear. The arithmetic, colours and labels stay as they are.

The rename belongs in the constructor of the stats item model, which lives in another file. Any view or adapter code that reads the field, and any tests that build these items, probably need updating too. I'll check usages project-wide. The divide-by-zero edge cases, when totalKicks is zero or both values are zero, are unchanged by this. A mapper test should pin the proportion value for the home row, the away row and the generic helper.